Successful responses are decoded the wrong way. Requests that should skip the body and requests whose callers read the raw body text get each other's handling, so the legacy NetworkHandler path (for example InsightsSuccess.json) can get the wrong result. Each success should be decoded the way its request asked.

In FetchResponseLambda, a success status goes to owner.decryptStringResponse and every other status goes to handleAuthResponse. The success call passes isCached and then isRetry, and the comment above it says isRetry is the raw-text flag and isCached is the skip-the-body flag. That reading is backwards. isRetry is sendRequest's z1 and matches executeRequest's expectJsonBody = false, so it means "skip the body". isCached is z2, the client's compressResponse, and it means "read the body as raw text", which is what the legacy NetworkHandler needs. Because the two flags are swapped, a request that expects no body can be decoded as text, and a caller that wants the text can have its body skipped.

The fix is to pass isRetry first and isCached second, which is probably the order decryptStringResponse expects its flags in. I also need to rewrite the comment so it stops stating the wrong meaning. Renaming the lambda's fields would ripple into other files, so I leave the names alone and let the comment carry the meaning. Non-success handling stays as it is. A test should check both paths: a bodyless success, such as a DELETE, must not try to read the body, and a raw-text caller must get the body text intact.